When several native ads of the same pattern type are on screen together, rendering a new one pulls the view away from the ad already showing it, so that ad disappears or goes blank. A reused view also keeps the previous ad's icon when the new ad has no icon URL. Every ad should keep its own view and show only its own content.

Right now createView keeps one inflated view per pattern type in viewCache. If the cached view already has a parent, it calls removeView on that parent and hands the view out again. That avoids the one-parent exception, but the parent is a container showing a live ad, so the earlier ad loses its view. Detaching is the wrong fix. When the cached view is still attached, I'll inflate a fresh view from the same layout and return it. I won't put it in viewCache, so the cache entry stays with the ad that holds it. A detached cached view is still reused as before. The ViewGroup import then has no use and can go. The comment on createView in the sibling renderer also needs to say that reuse only happens while no other ad shows the view.

The render path has a second leak. When the icon URL is empty, iconView's visibility is never touched, so a reused view still shows the old ad's icon. I'll add an else branch that sets it to GONE. Other fields such as the title may have the same missing-else pattern, and I still need to check them. Tests should cover three cases: two createView calls for the same pattern type, with the first view still attached, give different instances and the first parent keeps its child; a detached cached view is returned as the same instance; and rendering an ad with no icon URL onto a view that showed an icon leaves iconView GONE.